The ANA Pay home-screen widget has no way to get its balance check from the presenter factory. Right now the factory takes the account repository and the NFC type provider as untyped parameters and never uses them. A newly placed widget should run the check and show the sign-in row when there is no wallet sign-in. It should show the balance once the wallet's update broadcast arrives.

PresenterFactory already builds use cases for workers and receivers, such as createEmailChangePresenter for CheckExpiringMileUseCase and createUpdateUserGeofenceUseCase. The constructor accepts accountRepository and nfcTypeProvider, but both are typed Any and are not kept as properties, so nothing in the factory can hand them on. The widget's balance check needs both of them, plus the user preferences repository, to decide what it reports. It can report the balance or the mile balance together with NFC support, an unregistered state, or a fallback. So I type the two parameters as app.repository2.BelveviaNfcRepository and nfc.NfcTypeProvider and make them internal vals, matching how belveviaRepository is held.

I add a factory method that builds BelveviaNfcSupportUseCase from a BelveviaNfcView and those three repositories. The widget shouldn't construct the use case itself, because that is how the other entry points work. The existing belvevia.BelveviaNfcView then extends the new use-case view and maps each outcome to its own callbacks. Callers that pass the factory Any for these two arguments probably need a look. A Robolectric test should pin two things. With no wallet sign-in, a placed widget shows noValueLayout and hides hasValueLayout. After an update broadcast carrying balance 12345, it shows "12,345", makes hasValueLayout visible and hides sendingNfcLayout.